Every list adapter builds its ListAdapter from one diff callback that the core extension package exposes as a value named diffUtil. That form hides whether adapters share one instance and reads poorly as a generic. Adapters should obtain it through a clearly named call instead.

CommentNewAdapter, like ReplyNewAdapter, TeamAdapter, TrailerAdapter and the rest, passes diffUtil straight into the ListAdapter constructor for its own item type: CommentDto here, and Genre, Uri, Data and others elsewhere. Because it looks like a plain value, a reader cannot tell whether each adapter gets a fresh callback or all of them share one object across unrelated types. I want the definition in the extension package to be a generic function. Each adapter then calls it, and its element type is inferred from the ListAdapter type arguments. Keeping a property and only renaming it would not make the per-call construction visible.

Removing the old name breaks every caller, so each adapter's import and constructor argument has to move to the new function. That covers comments, replies, genres, categories, trailers, attachments, cards, transactions, sliders and more. Other callers probably exist outside these adapters, and a build will find them. A test should check that two calls return separate callbacks, and that equal items compare as the same and as having the same contents.